In the nested ResponseCase enum of CrossDeviceUnlockResponse, the constructor and the forNumber lookup take a parameter named just `n`. That name says little about what the number is. Rename it so the intent is clear to readers, without changing any behavior.

Right now the ResponseCase constructor stores its argument `n` into the `value` field. The static forNumber(int n) returns RESPONSE_NOT_SET when `n` is 0. Otherwise it switches on `n` and maps 2, 3, 4 and the later cases to the matching constants. The Javadoc says unlisted numbers such as 1 or 9 return null. The short parameter name is the only problem. Naming it `value` matches the field it fills and the meaning of a protobuf oneof case number.

In the constructor the parameter then shadows the field, so the assignment has to be `this.value = value`. A bare assignment would just write the parameter back to itself. In forNumber no field is in play, so `value` simply replaces `n` in the zero check and the switch. The mapping, the null return for unknown numbers and the public signature all stay as they are, so callers need no changes. A test that runs forNumber on 0, a listed case such as 2, and an unlisted one such as 1 should pass unchanged.